The workstation header layout class sets its GridBagConstraints with bare integers: fill values of 0 and 2 and an anchor of 18. Someone reading the code has to know the AWT numbering to see that these mean no fill, horizontal fill and north-west anchoring. The explanatory comment on the group panel repeats the bare "fill 2". Related UI classes are getting the same treatment for font styles, flow alignments, icon kinds and dialog results. The wanted outcome is that this layout reads in terms of the standard named AWT values. The on-screen layout must stay exactly as it is now.

The layout manager sets up two shared GridBagConstraints objects, gbcLabel and gbcView. Both start with fill set to 0 and anchor set to 18, with weightx of 0.5 and 1.0, standard insets, and a grid width and height of 1. When a new group appears, the code builds a panel and places it using gbcLabel. For that placement gridwidth is temporarily prop_y and fill is 2, and afterwards fill goes back to 0 and gridwidth back to 1. For a view component sitting at prop_x 1 whose prop_y is one past label_y, gbcView's gridwidth becomes 2 and its fill becomes 2. None of this is wrong at runtime. The trouble is that 0, 2 and 18 are opaque. Working out that 18 is NORTHWEST means looking up the AWT source, and a mistyped number would go unnoticed.

The fix is to replace each literal with its GridBagConstraints constant. In that class NONE is 0, HORIZONTAL is 2 and NORTHWEST is 18, so every assignment compiles to the same value and the layout cannot shift. I am leaving the other numbers alone. The weights, the gridwidth values of 1, 2 and prop_y, and the label_x - 1 and label_y - 1 offsets are real quantities, not enumerations, so no named constants apply to them. The inset fields are already named constants on JSCustomizerLayoutManager.

I could wrap these in local constants or a helper that builds a preconfigured GridBagConstraints. That would add a name no other code uses and would hide the fact that these are plain AWT values. The fields are also mutated in place and then reset, so a factory would change how the shared state works. Referring directly to GridBagConstraints.NONE, HORIZONTAL and NORTHWEST is the smallest change that makes the meaning visible. It also matches the neighbouring files, which use Font.PLAIN, FlowLayout.CENTER, BeanInfo.ICON_COLOR_32x32 and ConsoleLogin.OK_PRESSED in the same spirit.

The comment above the group panel placement says the panel is "stretched horizontally by fill 2". I will change it to refer to HORIZONTAL so the prose agrees with the code. Otherwise the reader is sent back to the number the change is trying to remove. The rest of that comment, about GROUP(OPTIONS_LABEL, 1, 13, 13, 2) and prop_y acting as the column span, describes data rather than constants, so it stays.

The one edge case is the reset after adding the group panel. gbcLabel is shared, so its fill must return to NONE, exactly as 0 did before. If it didn't, later labels would inherit horizontal fill. I'll write that reset with the same constant so the set and reset read symmetrically. The gbcView fill set to HORIZONTAL in the gridwidth 2 branch is never reset in the lines I'm editing. I'm not changing that behaviour here, but whether it matters for later components probably still needs a look. GridBagConstraints is already in use in this file, so its import should be present, but I'll confirm it compiles.

Since behaviour is meant to be identical, the useful test is about equivalence rather than a feature. A test would build a customizer with a grouped property and a property meeting the prop_x 1, prop_y = label_y + 1 condition. It would then check that the group panel's constraints have fill HORIZONTAL and the original gridwidth, that later labels come back with fill NONE and gridwidth 1, and that every label and view is anchored NORTHWEST. Comparing component bounds before and after on a fixed-size panel would also catch any accidental change.